Streaming sessions break in several ways. Incoming audio or video packets can crash the receive path if the session is stopped while a packet is being handled. After a session is stopped and started again, events are no longer processed. Lifting one finger in a multi-touch gesture can clear the wrong touch slot or leave a stale one. Outgoing microphone audio sends whole fixed-size buffers, padding included, instead of just the encoded Opus bytes. Each of these should behave correctly, so that reconnects, restarts, multi-touch input and talk-back audio all work reliably.

In the packet receive path, the audio and video branches each call SmartDataSource.getAudioQueue() or getVideoQueue() several times for one packet: once for the null check, again to offer, and twice more for the size cap. The comments say onCode, stop and disconnect null these queues to make the next packet announce the stream format again. So if that nulling lands between two of those calls, a later call returns null and the packet thread throws a NullPointerException. I read the queue once into a local, and if it is null I create one and keep what setAudioQueue/setVideoQueue return. That means the setters must return the queue they store, which I need to check. Locking the whole path is the other option, but I would rather not hold a lock in the packet loop. With a local, a packet that races a stop just goes into a queue that has been dropped, which does no harm. The format and stream-change notifications still fire only when the queue was null.

For touch, the pointer-up branch currently uses event.getPointerId(event.getActionIndex()) as the index into xCoords, yCoords and pressures. Those arrays are sized by pointerCount and, going by the separate pointerIds array passed to sendTouchEvent, are filled per pointer index. Pointer ids are not contiguous. If finger 0 lifts and finger 1 stays down, the remaining pointer's id is 1 while its index is 0, so the id either clears the wrong slot or falls outside 0..pointerCount-1 and clears nothing. Using the action index itself matches how the arrays are laid out. I keep the bounds check, and the up event is still sent either way, as the comment says.

For the handler thread, the comment I'm adding reflects that stop quits handlerThread, so eventHandler ends up posting to a dead looper. In the branch that calls stop() when started and then resets stats, reconnectCount and time for a fresh session, I create a new HandlerThread and EventHandler right after stop(). In start, inside the lock, I create them only when handlerThread or eventHandler is null. This should be checked against what stop really does: if it only quits the thread and does not null the fields, the null check in start won't catch it. I also need to make sure the first start does not end up with two threads.

For Opus encoding, outputBuffer is numChunks * 320 bytes, and the loop passes the whole buffer to writeApi.sendAudio for every chunk, no matter how many bytes encode wrote. The receiver gets trailing garbage or zeros, and with more than one chunk it also gets an oversized packet. I take the return value of opusEncoder.encode and send Arrays.copyOf(outputBuffer, encodedLength), which needs java.util.Arrays imported. I also move numChunks and remainingLength above the try. The math stays the same, but the leftover handling for pendingPcm probably uses remainingLength after the try, and it should not depend on the encoder being set up successfully.

Edge cases: inputData shorter than 1280 gives zero chunks and sends nothing, which is the same as today. Exactly one chunk now sends only the encoded length instead of a full 320-byte buffer.

Tests should cover these. Stopping while packets arrive must not throw. Start, stop, start must leave a live handler that processes events. A two-finger gesture where the first finger lifts must clear slot 0, and lifting a non-zero id at index 0 must not skip the clear. Each sendAudio call should carry exactly the number of bytes encode returns, and 3000 bytes of input should produce two sends.